Two gameplay bugs need fixing. First, the best hard-mode time kept in the extra data file holds the longest clear time instead of the shortest, so replaying slowly "improves" the record. It should only be replaced when a new clear is faster, or when no record exists yet. Second, on the floor-21 corridor, and in one block also on floor 15, the spots that should move the player to another floor do not respond where the matching spots on the other floors do. Players get stuck or miss the transition. Each floor should behave the same.

The record branch in the clear handling adds one to the hard-mode clear count in extra slot 1. When the run was loaded from a save and title 11 is still unset, it also writes all_second into slot 2. The comparison is backwards, though. It writes when the stored value is less than all_second, so a slower run replaces a faster one. The FileManager doc calls slot 2 the shortest hard-mode record, and the comment above the branch repeats the same intent wrongly ("larger"). The fix is to write when the stored value is greater than all_second. The `== 0` test stays, because a tag that was never written reads as 0, and without it the first record could never be stored. I am not switching to Math.min. With 0 as the "no record" sentinel, min would keep 0 forever, so the explicit two-part condition is the right shape. A tie leaves the value unchanged, which is harmless. I am also fixing the comment to say "shorter". The title 11 gating and the slot 1 increment are not part of the bug and stay as they are.

The second problem is in the long if-else chains that reassign level_x depending on where the player stands. These are probably the stair or floor-change points. Each chain lists at most one coordinate per corridor row: y 3, 9, 15, 21, 27. On every row the right-hand point is x 15 and the left-hand point is x 7. The exception is row 21, where several chains test x 11 and x 6 instead. The corridor on row 21 runs from x 0 to 20, so those cells exist. But they are not where the matching spots sit on the other floors, so standing at x 15 or x 7 on row 21 does nothing. Another chain, in the left-hand block, tests (7, 2). No corridor is on row 2, so that branch can never match, and (7, 15) is the entry missing from that block's sequence.

I am correcting each wrong literal in place: 11 becomes 15 and 6 becomes 7 on row 21, in every chain where they appear, and (7, 2) becomes (7, 15). I considered replacing the chains with a small lookup table keyed on row and side. That would remove this class of copy error. But it touches far more code than the bug needs, and it would mean reworking each direction's target values (2, 10, 15, 7). So I am keeping the chains and fixing the literals. I still need to check that the row-21 stair graphics in the view data really sit at x 15 and x 7. Otherwise the old coordinates would be the deliberate ones.

For edge cases: each chain is if-else, so I must make sure the corrected coordinate does not duplicate a condition that appears earlier in the same chain. If it did, an earlier branch would shadow it. Chains that end at row 21, with no row-27 entry, should still end cleanly after the change.

Tests should pin both behaviours. For the record, a hard run loaded from a save with title 11 unset should:
- store all_second when slot 2 is 0,
- replace a larger stored value,
- leave a smaller stored value untouched.

A second clear from the same save should change neither slot, since title 11 is then set. For movement, a loaded game standing at (15, 21) and at (7, 21), moved in the relevant direction, should reach the same level_x as the equivalent points on rows 15 and 27. For the left-hand block, starting at (7, 15) should now trigger the transition it previously skipped.